On the customer info input screen, the multi-select list pre-checks the wrong items: an option is checked whenever its text appears anywhere inside the saved value, so a short option like "A" gets ticked when only "AB" was chosen. The screen can also crash when the option list comes back empty, and save may act on a previous load. Pre-checking should match whole entries, and empty or unloaded lists should be handled cleanly.

In the handler's case 2, each CommonMultiSelectInfo is marked checked when showText.indexOf(getText()) is not -1, which is a plain substring test and gives false positives whenever one option's text is part of another's or spans a separator. I will match whole entries instead by searching "," + showText for "," + text + ",". Prepending the comma anchors the first entry; the trailing comma in the needle means the last entry only matches if showText itself ends with a comma, so I need to check how showText is built and confirm each selected item is written followed by a comma. Splitting showText into a set would be an alternative, but this keeps the existing loop and flow. A test should check that "A" is not checked for a saved "AB," while "AB" is, and that first and last entries are both found.

In the loader, gson.fromJson can return null for an empty body, and the list would then be posted and its size() read in case 2; I will send message 0 and return instead, which probably routes to the no-data path. Since the comment says saving only yields checkbox data once the list arrives, the "checkbox" case must reset saveFlag to 0 so a stale flag doesn't let a save run early. Separately, the else branch in case 1 returns out of handleMessage; I will break instead so whatever follows the switch, probably shared cleanup, still runs.